The slot-content composables behind the lost-card, refund and loyalty screens no longer build against the rest of the app. They use typography style names and a card-model flag that the theme and model do not offer under those names. They also call several shared dropdown, semantics and value-change helpers whose shapes no longer match.

I want these screens to compile and behave as intended:
- The card menu lists every card except the current one.
- Picking any menu entry shows it in the field, reports the choice and closes the menu.
- Read-only fields ignore typing.
- The nickname field updates its state.
- Screen readers announce the selection, or the label when nothing is selected.

Right now `ComposeSlotContent` builds its dropdowns and text fields from small shared helpers. `RefundDropdownContent` is called in three variants, two of them with a trailing integer, and invoked by hand with `(this, currentComposer, 0)`. `ValueChangeHandler(28)` and `ValueChangeHandler(29)` are remembered as `onValueChange` for two read-only fields. `StateValueUpdater(nickname, 10)` feeds the nickname `CommonTextField`. `DropdownSemantics` is built from `BaseApplication.getAppContext()`, the label and the selected-card state. The text styles come from `titleStyle`, `bodyStyle` and `inputStyle` on `LocalCustomTypography`, and the card icon is chosen from `match?.isPrestoCard`.

The trouble is that these references do not line up with what the rest of the project exposes. The typography I need to read is `title`, `body` and `textFieldText`. The card flag I use is `isPhysicalCCCard`, though whether it drives the icon choice the same way the comment describes still needs a look. The numbered helpers are unclear in purpose: each one routes behaviour through an integer tag. Calling a composable lambda with `currentComposer` by hand is fragile, and neighbouring code is moving away from these tag-driven helpers as well. For example, `RefundLinkListener` loses its tag and `SetStateFlagAction` now takes the state first.

I could try to restore matching signatures on each helper. But the behaviour of every menu is only a few lines, and it reads far better written in place. The card menu loops over `cards`, skips the entry whose `fpan` equals `currentCard?.fpan`, and shows `textToShow` in a `TextWithDivider`. Its click handler sets `selectedCard`, calls `onCardSelected` and sets `expanded` to false. The map-backed menu does the same over the entries of `content`, showing each value. The item menu does it over `items` via `toString()`.

The simpler pieces get plain lambdas. The two read-only fields take an empty `onValueChange`. The nickname field gets a remembered lambda that writes into the nickname state. That lambda captures the first state it sees, and the comment says so. The semantics become a receiver lambda that sets `contentDescription` to the selected text, or to `label` when that is empty, so the application context is no longer needed here.

Several edge cases follow from this. If `cards` is null, the safe call draws no rows. If `currentCard` is null, every card is listed. A null `textToShow` becomes the empty string, both in the row and in the selection. The description falls back to the label exactly when the selection string is empty. The map menu casts `content` to `Map<String, String>`, so callers must really pass string pairs.

`menuAnchor` and the exposed-dropdown scope are experimental Material 3 API, so the secondary constructor needs `@OptIn(ExperimentalMaterial3Api::class)`. The imports have to follow: drop `BaseApplication`, `RefundDropdownContent`, `StateValueUpdater`, `DropdownSemantics` and `ValueChangeHandler`, and add `contentDescription` and `TextWithDivider`. Other files change alongside, such as the delete-account screen's refund callback taking a nullable second string. I should make sure those call sites agree with whatever this class hands them.

Tests should pin down several things:
- The card menu omits the card matching the current `fpan`.
- Clicking any row updates the displayed text, invokes the callback with the right card, entry or item, and collapses the menu.
- The content description switches between selection and label.
- Typing into the read-only fields changes nothing.
- Typing into the nickname field updates its state.